The Robolectric tests hardcode the seed data's calendar dates: "2026-12-12 08:58:00" in the vehicle history detail, and 12/12/2026 picked in the date dialog. When the seeded dates are shifted or formatted differently, these assertions and picker inputs no longer line up with what the screens show, and the tests fail for reasons that have nothing to do with the app. The tests should follow the seed's actual dates rather than fixed literals.

VehicleHistoryTest currently asserts that the cell after "Tmp." reads exactly "2026-12-12 08:58:00". Its search helper also calls onDayOfMonthSelected(2026, 11, 12) on the DatePickerDialog. Both assume the backend seed always lands on 12 December 2026. If the seed's dates move, which probably happens relative to when the tests run, the literal no longer matches and the search picks a day with no history. Similar hardcoded seed dates appear in RefuelTest, PacJobListTest, PacJobDetailTest, PacJobPhotoTest and VehicleTest, so all of them move to a shared AppDriver.seedDate(original, pattern) helper. That helper maps a nominal seed date, written in the given pattern, to the string the screens will really show. It probably still needs a look to confirm how it computes the shift.

For the assertion, I wrap the literal in seedDate with "yyyy-MM-dd HH:mm:ss", which is the format this screen uses. For the picker, I'd rather not add a second Calendar-based API. Instead I call seedDate("12/12/2026", "dd/MM/yyyy") and split on "/". The year and day go in as parsed, and the month is minus one because the picker expects a zero-based month. PacJobListTest uses this same pattern. I also update the helper's Javadoc to say it picks "the seed's 12/12/2026". The test should pin down that the shifted date passes through both the picker and the rendered row.